Withdrawing privacy consent does nothing when the account has no bound devices. The user confirms on the privacy screen and passes verification, but the app never clears its data or exits. It only does so after every bound device has been unbound, so an account with an empty device list is stuck with consent it cannot withdraw. Withdrawing consent should clear local data and end the app straight away in that case, just as it does after unbinding devices. A test should cover the no-device path so it cannot quietly regress.

In BackPrivacyActivity the UNBINDDEVICE message loops over boundDevicesList and breaks after the first device. The remaining devices are unbound one at a time from didUnbindDevice, and the exit branch there clears data and kills the process. With an empty list the loop body never runs, so nothing is sent, no callback arrives and the exit branch is never reached. The existing comment even says so. The smallest fix is to check for an empty list before the loop and call didUnbindDevice with GIZ_SDK_SUCCESS and a null did. That reuses the single exit path instead of duplicating the clear-and-kill code in the handler.

For the test, I unbind every device from GizWifiSDK's list with the test phone's uid, idle, and then drive the usual confirm-after-verify flow through BackPrivacyActivity. It should then assert the process kill and check that GsonUtil's isFirstHint reads false, which is probably what shows the stored data was cleared. The kill check appears in two tests now, so I am pulling it into a helper. The helper expects idle to throw an IllegalStateException with the message "killProcess", then resets the main looper's queue. A killed process runs none of the work it left queued, and without the reset any later idle would run leftovers that could never have run on a device.

confirmAfterVerify also needs its lifecycle order corrected. Right now it stops and destroys the verify screen before the privacy screen restarts. Android actually pauses the top screen, resumes the one below it, and only then stops and destroys the top one. This matters because SettingsListActivity and DeviceInfoActivity now release their SDK and device listeners in onPause instead of onDestroy, so the screen below can claim the listener when it resumes. The tests need the real ordering so that a teardown running late cannot wipe a listener the lower screen has just taken. The settings and sharing tests get the same reordering.